The account test builds twelve recharge orders inline: 1 to 12 yuan, a day apart, with the newest one unpaid. A new test of the account screen's transaction pages, which checks that loading the last page keeps the first page's rows, needs that same history. Rather than copy the loop, the setup should be shareable, so both tests seed identical data and stay in step.

Inside its synchronized block on StandIns.state, the account test currently loops i from 1 to 12 and puts an order into StandIns.state.orders for each. Each order gets the number "R"+i, kind "recharge", money i, way 1, and a time that steps by one day from a fixed base. Its status is 0 for i == 12 and 1 otherwise. The new paging test in the same package needs exactly these twelve orders. Twelve is more than the ten that fit on the first page, so they force a second page. I'll lift the loop into a package-visible static helper, twelveRecharges(State.User), that the other test can import statically.

The helper takes its own lock on StandIns.state. That lock is reentrant, so calling it from inside the existing synchronized block is fine. The new test calls it without holding any lock, and the helper still takes the lock there. It reads only user.id, so the caller must have created the user first. Orders are keyed by "R"+i, so a second call would overwrite them rather than add more. The account test's assertions should still pass unchanged, since the data it seeds stays the same. The paging test should check that "0012" shows up while "0010" is still listed.